While a busy segment keeps the user in the waiting-room WebView, any console message the page logs that happens to contain the character "0" lets the user in. Ordinary page logging such as "10 items loaded" ends the wait and reports success, skipping the queue. Only an actual go-ahead from the waiting page should let the user through, meaning a message whose leading status code says so. Anything else should leave the user waiting, and a test should guard this.

Today the console-message handler in AgentWebViewActivity treats a message as the go-ahead when `nfCode.contains("0")` holds. In that case it sets `virtualMap.statusCode` to `NfStatus.NONE`, calls `notifyResult()` and finishes. The page's real signal looks like "200 K2", a status code followed by a key, and "200" does contain "0". But so does almost any log line with a number in it. The check is a substring test on the whole message, not a comparison of the code.

I want to parse the leading token. I take `substringBefore(" ")`, turn it into an int with `toIntOrNull()`, and compare it to `NfStatus.NONE`. A message with no space is then treated whole as the code. A non-numeric first word yields null and never matches, so prose logging is ignored. I'm probably relying on `NfStatus.NONE` equalling 200, given the existing test message "200 K2", and I should confirm that constant. The earlier branch that maps to `ERROR_SYSTEM` stays as it is, though its condition still deserves a look for the same looseness.

In the test class, the existing busy-segment test builds the activity, starts the segment, opens the waiting room and fires one console message. I'll pull that setup into a helper that takes the message text. The existing test keeps asserting "success;" and a finishing room for "200 K2". A new test sends "10 items loaded", which contains "0" and would have passed the old check. It pins down that no event is recorded and the room isn't finishing, which needs `assertFalse`.